The factory-reset test in DockOpenModeTest builds its fake input events by hand, packing timestamps, type, code and value into a little-endian buffer. That duplicates the event layout the button code already knows and can drift from it. The test should build its tap from the same event encoding the production code uses.

Right now resetHeldFiveSecondsFactoryResets allocates a 32-byte little-endian ByteBuffer and writes two 16-byte records into it: an eight-byte zero, type 1, code 0x102, then value 1 for the press, and the same again with value 0 for the release. The result goes to dev/input/event0 before ButtonPress.main runs. The layout, byte order and key code are all spelled out in the test, so if ButtonPress ever changes how it reads events, the test could keep passing on bytes that no longer match.

I want ButtonPress to expose a static event(value) that returns one encoded record, probably as a ByteBuffer ready to read. The test then puts event(1) and event(0) into a 32-byte buffer, and the ByteOrder import can go. That helper, in another file, has to produce exactly 16 bytes with the byte order and key code the reader expects. Otherwise the put overflows or the reset is never seen. The test behaves as before: a press and release land together, then main is run with "1".